Editing panels have no way to act on the Back key themselves. Back on an open panel skips any apply-or-cancel step the panel wants and falls straight through to the toolbar or child-fragment handling. Panels that are opened from another panel also have no way to learn which panel opened them. Each panel should get the first chance to handle Back, so it can close or apply its own edit, and panels should be told which panel they were opened from.

Today interceptBackPressed in the base fragment returns true when hasToolbar() is true. Otherwise it hands Back to BackHandlerHelper, through the ViewPager if getViewPager() is non-null and through the child fragments if not. A subclass cannot take Back ahead of that chain without overriding interceptBackPressed itself. The editor activity is probably going to route Back through BackHandlerHelper.handleBackPress on the support fragment manager, so each panel needs its own hook in that path.

I'll add two overridable methods, onBackPressed and handleBackPress, both returning false by default, and check them in that order before the existing chain. Because the defaults return false, subclasses that override neither method behave as they do now.

Two methods seem redundant. However, VideoCutView already declares a default handleBackPress, so a cut panel implementing that view probably has to resolve against a concrete method here. I'll also add an empty onAttachedTo(Class) hook for the parent panel.

A test should check three things. A fragment whose onBackPressed returns true consumes Back before hasToolbar is consulted. The handleBackPress path does the same. With both defaults, the result matches the old chain.